The constructor of DashboardRecyclerAdapter takes parameters with cryptic abbreviated names, dD and dITs, which makes the signature hard to read and gives callers and IDE hints no clue what is expected. The parameters should carry descriptive names matching the fields they populate.

Right now the constructor takes a WibeeeBaseActivity, a DashboardDetailTO named dD and a List<DashboardItemType> named dITs, then stores them in context, dashboardDetailTO and dashboardItemTypes. The abbreviations are inconsistent with the first parameter, which already shares its field's name, and with the javadoc, which talks about the list and its on-screen order without a readable parameter name to tie it to. I'll rename the two parameters to dashboardDetailTO and dashboardItemTypes so they mirror the fields.

Since the new names shadow the fields, every assignment must use the this. qualifier; the existing body already does, so the assignments stay correct and behaviour is unchanged. Parameter names are not part of the Java call signature, so callers need no changes. If the javadoc has @param tags naming the old identifiers, they probably need updating too. No new test is needed beyond checking the adapter still compiles and shows items in the given order.